The log-message classes in app.network.log extend and implement the unclear types l_2 and g.b0.c.a, and they expose their text through a method named b(). These should be ordinary Kotlin no-argument lambdas so that callers and readers can tell what each class is.

SessionStartLog is a singleton, reached through INSTANCE. It produces its message lazily in b(). That method reads the session id through SessionManager.access$getSessionId$p on every call and prefixes it with "api start sessionId=". The class hierarchy it sits in, l_2 together with g.b0.c.a, is unclear. The same unclear shape appears in the sibling ConnOverview*Log classes, in SplashActivity's FinishSplashTask, and in DisconnectBuilder, which uses g.s, k_2.a and i_2.b in the same unclear way. I want all of these moved together onto the standard Kotlin types so the whole codebase agrees.

For this file, the change is to extend Lambda, implement Function0, and rename b() to invoke(). The super(0) arity stays as it is. The lazy read of the session id stays as it is. The message text stays exactly the same. I leave it as a raw Function0, as the other log classes do. SplashActivity's task is different: it needs Unit, so it gets a typed version.

Any remaining caller that still invokes b() needs a look. A test should check that invoke() returns the prefix with the current session id. It should also check that the result changes when the session id changes between calls.